The callback proxy that forwards DevicePlayerListener events uses parameter names that say nothing about what they carry. In onProgress, onStatus, onFrame and onPlayState the values are called flag, flag2 and curIndex, and one is misspelled as progres. curIndex is also misleading, because it holds a RoomDeviceInfo object and not an index. Anyone reading or changing the proxy has to guess what each argument means from the log strings. Give the parameters meaningful names and keep the behaviour exactly the same: the same logging, the same null handling and the same forwarding order.

Each override in TableTaskRoomCallbackProxy follows one pattern. It reads the listener once through getCallback(). If the listener is non-null, it logs when logEnabled is set, and then it forwards every argument unchanged to the same method on the listener. The trouble is only with naming. onProgress takes "flag" and "progres", and the log string labels them as issucceed and CurIndex. onStatus takes "flag", which the log also calls issucceed. onPlayState takes "flag" and "flag2". onFrame calls its RoomDeviceInfo argument "curIndex", even though the code reads curIndex.deviceIndex from it. The names contradict the types and hide what the values mean.

The log strings already tell me what the values are, so I take the names from them. The first boolean is a success result, so I name it "success" in onProgress, onStatus and onPlayState. The int in onProgress is logged as CurIndex, so I name it "index". The RoomDeviceInfo in onFrame becomes "source". For the second boolean in onPlayState, the log gives no clue, and "valid" is my best reading of it. That name is probably worth checking against how implementers use the value. The comment in onPlayState names "flag", so it has to change to "success" as well, or it will point at a name that no longer exists.

I leave several things alone on purpose. TableType, SenceId, tableIndex, taskIndex and isend all keep their names, including their odd casing and spelling. Renaming them would widen the change, and it would not fix a name that actively misleads. The log message texts stay byte-for-byte identical, because someone may grep for them. The null check in onFrame still guards only the log line, so a null device is still forwarded to the listener. I keep that behaviour exactly as it is.

Java parameter names are not part of a method signature, so the DevicePlayerListener interface and its implementers compile unchanged. No call site needs to change. The interface probably still uses the old names in its own declaration. Aligning it would be a separate job and is not required here.

For verification there is no new logic to test. A simple test would hand the proxy a recording listener and call each of the four methods, including onFrame with a null RoomDeviceInfo. It would then assert that each argument reaches the listener in the same position and unchanged, and that the null device still arrives rather than being dropped.